Code that asks the shared preferences for the current screen uses several overlapping getters: getCurrentFragment, getCurrentContext, getCurrentActivity, getTopActivity and getContext. It is hard to tell which one gives which answer. Every caller should use one accessor for the visible fragment and one for the foreground activity.

In this rank view, item binding calls getCurrentFragment and binds the HeadView's page state only when that fragment is a PageStateObservable. The load-more footer is built from getCurrentContext. Elsewhere in the project, similar lookups use getTopActivity, getCurrentActivity or getContext, so the same question gets answered through different methods. I am consolidating these into getVisibleFragment for the fragment and getActivity for the activity or context. That makes it clear that the fragment lookup means the one currently on screen, and that the footer is built with an activity. The footer's constructor takes a context, and an activity is one, so I can pass getActivity straight in.

I am not adding fallbacks at each call site. Since this is a rename across callers, the old getters probably need removing or deprecating in the preferences class, and every remaining caller needs updating, which includes files beyond this one. getActivity may return null. The footer constructor gets it without a check, the same as it got getCurrentContext before, so that needs a look. A test should confirm that the head view still binds when the visible fragment is a PageStateObservable and skips binding otherwise.